The window tests that launch DirectScan can race a scan. A scan holds the applet's lock, and the first paint needs that same lock, so a test may act before the window is ever painted. Tests need launch to return only once the UI has painted, and some tests also need to pass an applet context.

Today the test base class's launch calls DirectScan.launch(params, null) and returns right away. Nothing waits for the first paint. A scan started at launch holds the applet's lock, and that first paint needs the lock, so the painted state of the window is timing-dependent when the test body starts. Some tests also need a real AppletContext, but the helper always passes null.

I will keep the varargs launch(String...) and have it delegate to a new overload taking a String[] and an AppletContext. After launching, the overload forces a synchronous paint of the root pane on the EDT through onEdt and paintImmediately over the pane's bounds. That blocks until the paint can take the lock, so it is a real barrier and needs no sleep or polling. Because onEdt can probably throw, both overloads declare throws Exception, and callers' signatures need a look. A test should pin down that a launch with a scan running returns only after the first paint.